The preferences dialog compiles with raw-type warnings and is hard to read. Its spinners and combo boxes have no element types, so values are cast by hand when settings are saved or the model changes. The Reset button also hard-codes its default values (image count, steps, batch size, text strength, resolution, seed, language, model). If someone changes a default in the preferences store, Reset quietly falls out of step with it. The dialog should be type-safe, and Reset should always restore the same defaults the preferences store uses. What users see and what gets saved should not change.

Today the dialog declares numImagesSpinner, batchSizeSpinner, resSpinner and numStepsSpinner as raw Spinner, and languageComboBox and modelComboBox as raw ComboBox. Because of that, applySettings casts every getValue() result to Integer or String before passing it to AppPreferences. The modelComboBox listener casts oldValue and newValue to String before calling showRestartAlert. The text strength line wraps an int that is already an int in an (int) cast. The seed formatter goes through a raw TextFormatter local. None of this is a functional bug, but the casts hide what the controls actually hold, and the compiler cannot check any of it.

The more substantive problem is onReset. It writes 1, 3, 1, 35.0 and 512 into the controls, -1L into the seed text, and "default"/"Default" into setCombos. Those numbers duplicate whatever AppPreferences treats as its defaults, with nothing tying the two together. I want Reset to read them from one place. I'll refer to AppPreferences.defaultNumImages, defaultSteps, defaultBatchSize, defaultTextStrength, defaultResolution, defaultSeed, defaultLanguage and defaultModel, which means AppPreferences has to expose these with the same values the literals have now. I'll need to check that file so the types line up. The slider's setValue takes a double, so an integer text-strength default would widen without trouble. The spinner factories take Integer and setCombos takes Strings. I prefer this to keeping the literals plus a comment, because a comment does not stop drift.

For the typing, I'll add generics to the FXML fields: Spinner<Integer> and ComboBox<String>. Then the casts in applySettings and in the model listener can simply go. The seed formatter gets passed straight into setTextFormatter. In showRestartAlert, !Objects.nonNull(oldValue) is just a roundabout null check. Writing oldValue == null says the same thing, and the java.util.Objects import then goes unused. The early return on null, which skips the alert on the first fill from settings, behaves exactly as before. The same raw-type cleanup is going on alongside in GenerationService, where styles becomes ObservableList<PromptStyle>, the loop drops its PromptStyle cast, and messageFactory.getObject() no longer needs a MessageService cast.

There are a few edge cases. Unboxing from getValue() happens exactly where the old cast-and-unbox happened, so a null spinner value would fail in the same way it did before, if the setters take primitives. I still need to check how the value factories are built, to make sure their element type really is Integer so the generic declaration matches what is injected. The slider text strength is still truncated through intValue(), so 35.9 is still stored as 35, as the comment says. In onReset, useRandomSeed is set to true just before the if, so the fixed-seed branch never runs, and that part of the logic is not what I'm changing here. The setCombos path keeps the settingCombos guard, so a reset still does not raise the restart alert.

Nothing else in this controller should need to change. The FXML itself needs no edit, because generics are erased and injection works the same way.

A test should pin down that onReset leaves each control holding exactly the corresponding AppPreferences default. That includes the seed field showing the random-seed text and both combos being set to the default language and model, with no restart alert shown. A second check should confirm that applySettings still copies the spinner, slider and combo values into settings unchanged, including the truncation of the text strength. A third should confirm that a model change from a null old value raises no alert, while a change between two non-null values does.